In the error-writing method of HashValidation, a local writer shares its name with the class-level error-file field, so the same name means two different things in one method. The code should read unambiguously, with no change in what gets written.

Today writeErrFile declares a local FileWriter called fileErr and builds it from HashValidation.fileErr, the static field that holds the error file. The local hides the field, so the field has to be reached through the class name, and a reader has to work out which fileErr each line means. I am renaming the local to fileErrWriter. The constructor can then take the plain field name, and the close call names the writer. I prefer this to renaming the field because the field is probably used elsewhere in the class, and touching it would spread the change.

Behaviour should stay the same. The file is still opened in append mode, the same "Record type : ..." text is written, and flagHash is still set to false. In the same spirit, IsValidNumberFormat's result variable flagErr becomes flag, because a true value there means the number is valid, not that there is an error. A test should check that writeErrFile still appends the same line to the error file and that the number-format results are unchanged.